In DrdaEncryptor, the code that builds the 32-byte `dhSec` from two message digests uses the local names `_19Sec1`, `_19Sec2` and `_19Sec`. These names are unclear and say nothing about what the arrays hold. That makes this byte-assembly step hard to read and review. The locals should get names that describe their contents, and the derived bytes must stay exactly the same.

The current block fills `dhSec` in three parts. Bytes 0–11 come from the first 12 bytes of `firstDigest`. Bytes 20–31 come from `secondDigest` starting at index 8. The 8 bytes at offset 12 are the XOR of `firstDigest[12..19]` and `secondDigest[0..7]`, which go through the temporaries `_19Sec1` and `_19Sec2` into `_19Sec`. The names are unclear, so a reader has to trace every `arraycopy` to learn that one array is the tail of the first digest, the other is the head of the second digest, and the result is the middle slice of `dhSec`. I'll rename them `firstDigestTail`, `secondDigestHead` and `keyMiddle` so each name says where the bytes come from or where they go.

I could also pull the XOR step into a helper method or add comments. A helper would move code around in a sensitive routine just to explain three locals. A comment would sit next to names that still mislead. A plain rename keeps the scope smallest. Only method-local variables change, so no other code is affected. The copy offsets, the lengths, the 8-iteration loop and the wrapping of failures into error 7107 all stay the same. A test should pin down the derived `dhSec` bytes for a fixed shared secret, so any slip in the rename would show up as a different output.